Several admin pages misbehave. A template looked up through a template source that isn't the engine's own gets wrapped with the engine's source, so it takes the wrong default template name and the wrong context. Plugins are never destroyed when the engine shuts down. A missing sub-template or an absent cluster breaks the Admin frame instead of being reported. The admin page should also list the engine's own init parameters.

The URI lookup in TeaServletEngineImpl takes a templateSrc argument but reads the default name, and wraps a non-TeaServletTemplate in a new TeaServletTemplate, with mTemplateSource every time. When the caller passes a different TeaServletTemplateSource, the template ends up bound to the wrong source. I'll pick the source once: templateSrc if it is a TeaServletTemplateSource, otherwise mTemplateSource. I'll use that one source for both the default-name lookup on a trailing "/" and for the wrapper. Plain template sources keep the old behavior. In destroy, the application depot is torn down but the plugins are not. So when mPluginContext is non-null I'll walk getPlugins().values() and call destroy on each one, casting to Plugin.

Alongside this, TeaServletAdmin.getInitParameters should read from the engine instead of the servlet context. AdminApplication's dynamicTemplateCall should turn a missing template into an IllegalArgumentException so the calling template can report it. ClusterLink should print nothing when there are no servers. The test should check that template.path appears in the engine listing, and that an Admin request with a nonexistent subTemplate still ends in "</body></html>".